The composable lambda classes such as ButtonContent implement the opaque W2.f interface and use a method named i. Kotlin callers and other code expecting standard function types cannot use them directly. They should behave as ordinary three-argument Kotlin functions, so they interoperate with the rest of the UI code.

ButtonContent implements W2.f and overrides i(p0, p1, p2). That method switches on kind to render the right button variant. W2.f is in effect a three-argument function type under an unclear name. Sibling classes like DialogContentLambda and DocumentCheckCard, and holders like ComposeCallFunction, are moving their fields and interfaces to kotlin.jvm.functions types. ButtonContent has to move with them, or passing it where a Function3 is expected will fail. I'll switch it to implement Function3 and rename i to invoke. I'm not adding an adapter around the old interface, because that would keep two parallel function hierarchies.

The switch body does not change. The Javadoc's note about finding the branch "in i" has to say invoke instead. Every call site that invokes .i(...) on these objects, or casts to W2.f, probably still needs a look across the project. A test should check that each constant, such as OUTLINED_BUTTON_1 and PRIMARY_BUTTON_2, is an instance of Function3 and that invoke still dispatches by kind and not by the name's suffix.